Several composables in RowComponents have names that don't match what they do. ChatHeaderBar draws no header; it only keeps an input session remembered. Other names and parameters are misleading in the same way. Rename them so callers and restart lambdas read correctly and the code is easier to follow.

ChatHeaderBar takes a TargetHolder, ColumnSlot and FocusState. According to its own doc comment, it emits nothing and only keeps an InputSessionHandle remembered for the current view, focus state and target holder. So the header-bar name is wrong. I'm renaming it InputSession. In the same pass, ChatRepositoryScreen becomes GroupScreen, since ChatNavDestinations feeds it a groupId. ChatMessageInput becomes CodeEntryScreen, with parameters that match what LoginScreenKt passes: email, message, attempts left, verifying, resending and resend.

ActionCallback is the restart lambda for the input-session composable. Its invoke calls RowComponents.ChatHeaderBar with the same three fields, the composer, and the updated changed flags. I'm only changing the target name and the doc comment. The argument order and the flag handling stay as they are. Every other call site has to follow the renames: WrappedContent, the nav destinations and the login screen. The name CodeEntryScreen was already used by a class in app.auth.code, so I'm giving that class a different name to avoid confusion. A test only needs to check that recomposition through ActionCallback still reaches the input-session composable. Behaviour should not change at all.